Two problems on the colleague list. First, tapping a colleague opens a grid of actions (call, SMS, work and location, and admin items), but there is no way to start a voice chat from there, although the app has a voice chat screen. The department member screen has the same gap. A voice action should appear for every colleague except the logged-in user. Second, the list sometimes shows every member twice. This happens when a first-page load is triggered again while the previous one is still in progress. Each member should appear once.

The member fragment builds its action grid from GridFunItem entries and dispatches on the tag in its click handler: 4 is SMS, 6 is the delete dialog, and so on. Voice chat is wired nowhere here. I want a new grid entry with its own tag, so a numeric literal cannot clash with the existing ones. I'll use a shared GridFunItem.VOICE constant, because the department fragment needs the same item. The item is hidden when SharePreferenceUtil.getMyUser_Id equals the member's user id, since chatting with yourself makes no sense. It uses the existing audio_animation_list_left_3 drawable as the icon. Tapping it starts ChatActivity with "FriendID" and "FriendName" taken from selMember. I still need to confirm that ChatActivity reads exactly those extra names. The department fragment gets the same entry and the same case in its handler.

The duplicate list comes from getMembersInfos. It fires a request for any page, and the reply is appended to the member list. currentPage only advances after a page is accepted, so if a pull-to-refresh or a resume reload asks for page 1 while an earlier page-1 request is still pending, both replies append the same members. I could clear the list whenever a page-1 reply arrives. But two replies could still interleave, and it still wastes a request. Dropping a second page-1 call while one is in flight is simpler. So I keep a loadingFirstPage flag. A page-1 request returns early if the flag is set. Otherwise the flag becomes pageindex == 1.

The flag has to be cleared in the callback path that already dismisses the dialog, hides the progressbar, and stops both list indicators. That path runs whatever API answered, so I clear the flag only when apiName is GET_MEMBERS_INFO. Otherwise an unrelated reply, such as a delete, would let a duplicate through. I need to check that this path also runs when the request fails. If it does not, one failed load would block every later first-page refresh. A page-2 request also sets the flag to false. That is acceptable only because page 2 is not requested until page 1 has been accepted.

Separately, the department fragment currently does not refresh its adapter on the empty branch, so stale rows can linger. It also writes the delete flag through a setter under a key that its own onResume does not check, so that should go through the auto-refresh helper. Tests should check several things: the voice item is present for others and absent for yourself, tapping it starts ChatActivity with the friend's id and name, and leaving the colleague tab and coming back during a load shows each name once.